The screen-lock settings activity still reads and writes its switch through SettingsManager. The project now keeps this preference in AppSettings, where the screen locker is read with isScreenLocker() and written with setScreenLocker(). As long as the activity talks to the old class, its switch can drift from the value the rest of the app reads, and it may not build. The switch should both reflect and update the AppSettings screen-locker flag.

Today the activity seeds its switch in onCreate from SettingsManager.getInstance(this).isScreenLockEnabled(). On every toggle it calls setScreenLockEnabled(b, true) on the same singleton. The fragment version of this screen is being moved to AppSettings.isScreenLocker() and setScreenLocker(isChecked, true). ScreenLockManager2.isScreenLockEnabled will also read AppSettings. So this activity would be the only place still using the old class and its method names. The fix is to swap the import, both getInstance calls, the local variable's type and the two method names for the AppSettings ones, keeping true as the second argument, as the fragment does. I also need to update the class and method comments so they name AppSettings. I won't add any adapter or wrapper around SettingsManager, because the fragment calls AppSettings directly and the activity should match it.

One detail to keep in mind: the comment says ButterKnife binds before the stored value is applied. That means setChecked fires onCheckedChanged and writes the same value straight back. This already happens with the old class and I am leaving the order alone. In a paid channel, that write-back could probably reach the enable path in AppSettings, which then calls ScreenLockManager2.enable(). That path is guarded against registering the receiver twice. A test should open the activity with the flag stored in AppSettings and check that the switch matches it, then toggle the switch and check that isScreenLocker() returns the new value.